The public AssetManager field on PlayerSelectScreen is named `skin`, and the constructor takes it as `amgr`. It is not a libGDX Skin. It is the asset manager that every UiFactory call and every follow-on screen (MainMenuScreen, the Ludo board screen, SnakeLadderScreen) gets its textures from. The name misleads readers. It is also read from outside the class through `owner.listener.screen.skin`, so the confusion spreads to the callers. The field and parameter should say what they hold, callers should use the new name, and behaviour should stay exactly the same.

PlayerSelectScreen keeps a Stage and an AssetManager. It builds its UI through UiFactory: the backdrop, the header bar, the back button, the player-count boxes, the active boxes, the tinted colour circles and the START button. Every one of those calls gets the AssetManager as its last argument, so the images load from it. At the midpoint of the back transition, before the fade back in, the screen builds a MainMenuScreen with the same stage and asset manager. Two runnables elsewhere reach into the screen through `owner.listener.screen.skin` to do the same for MainMenuScreen, app.loading.LudoScreen or SnakeLadderScreen, depending on `LudoScreen.gameMode`.

The problem is only the name. The field is called `skin`, and in libGDX that suggests a Skin with styles. It is declared as an AssetManager, and the constructor parameter is the unclear `amgr`. Anyone reading the UiFactory calls or the screen-switching code could reasonably think a Skin is being passed around. I want the field and the parameter to have one name, `assets`, so the constructor can simply assign `this.assets = assets`.

I could add a getter and leave the field as it is, or keep `skin` and just add a comment. Neither fixes what readers actually see at the call sites. The field is public and read directly from outside, so renaming it is the honest fix, and the compiler will flag every reader I miss. I am not changing the field's type, its visibility or how it is shared. The other screens' constructors stay the same, since they already take an AssetManager positionally.

There is more to update than the field itself. Inside the class, every UiFactory.addImage and addTintedImage call, and the MainMenuScreen construction in the back action, have to use the new name. Outside the class, the runnable that returns to MainMenuScreen and the runnable that starts the game screen both read `owner.listener.screen.skin`, so they change to `.assets`. Their comments say "stage and skin", and those should become "stage and assets" so the comments match the code. I should also search the project for any other `screen.skin` readers and for other screens with a field named the same way. Those need a look, but renaming them is a separate decision.

There are a few edge cases to check. The local variable `path` and the string constants such as `LudoScreen.basePath` are unrelated and stay as they are. `bd`, the backdrop group, also keeps its name. Nothing looks the field up by name through reflection as far as I know, but that is worth a quick check because the field is public. Any call site I miss would simply fail to compile, so an incomplete rename cannot get past the build unnoticed.

Behaviour does not change, so a test only needs to confirm that the wiring still holds. Once PlayerSelectScreen is built with a given stage and AssetManager, its `assets` field should be that same instance. The screens created by the back action and by the start runnable should receive that same AssetManager. At a minimum, the project has to compile and the select screen has to render its images as before.